The security-questions update screen's view model no longer builds against the rest of the project. Two things changed elsewhere. The MvRx dependency now expects the extension form of `execute`. The update request model now names its fields `password`, `answers`, `answer` and `triggerName`. Bring the view model back into line so the screen compiles again. It should behave as it does now: the same loading, reload and flicker behaviour, the same guard against double submits, and the same request contents, with answers in configuration order.

Today the view model starts two async calls with `execute(observable) { ... }`. One is the `updatePasswordQuestions` submit, whose Loading branch sets isSubmitting so that `canSubmitAnswers` blocks a second submit. The other is the security-questions fetch, which goes through `preventUIFlash` on reloads but not on the initial load. With the newer MvRx, the way to run a stream into state is as an extension on the observable. So I call `.execute { }` on the same expressions. The conditional fetch has to be wrapped in parentheses so the extension applies to the whole if-expression and not only to its else branch. The reducer lambdas stay the same, so the Uninitialized, Loading, Success and Fail handling and the `resetState` built from `updateTriggerName` keep their behaviour.

The class header also refers to the bare `State` in the constructor parameter, the `MvRxViewModel` supertype and the `DaggerMvRxViewModelFactory` companion. A nested class isn't automatically in scope in a class header. With the dependency changes it is unclear whether the bare name still resolves to our nested `State`; another `State` may now be visible. I qualify those three spots as `UpdateSecurityQuestionsViewModel.State` rather than renaming the class, which would ripple into every fragment that uses it. Inside the body the bare name still works, so `buildUpdateRequest(state: State)` and the `State(...)` constructor call can stay as they are.

`buildUpdateRequest` has to use the request model's new parameter names. `currentPassword` becomes `password`, `securityQuestionAnswers` becomes `answers`, `answerText` becomes `answer`, and `triggeredBy` becomes `triggerName`. The mapped values don't change, and `userId` still falls back to an empty string when there is no profile. Callers of the request class and any serialization names it carries still need a look. A test should build a state with several configurations and check that the request's password, trigger name and ordered question/answer pairs come out right. It should also confirm that a submit in flight still leaves `canSubmitAnswers` false.